The shared database base class that the EAS DAOs extend has helper methods whose names do not say what they do. Some are actively misleading: the helper that email's updateRow calls actually deletes rows, and the one behind the four-argument insertRow actually updates rows. Someone reading a DAO cannot tell from a call what will happen to the data. I want the base helpers to have names that describe their real behaviour, every DAO to call them by those names, and DAO doc comments to describe what each wrapper really does, while existing callers keep working.

EmailDao is a thin layer over EasDatabase. Almost every public method forwards to a base helper: getRowCount, fetchRows, emptyTable, executeSql, insertValues, writeValues, updateField, replaceValues, countWhere, countWhereBoth and countInFolder. The names hide the behaviour. updateRow forwards to updateField, which deletes the rows whose column equals the value. The four-argument insertRow forwards to writeValues, which updates the rows matching the where clause. replaceRow forwards to replaceValues, which deletes rows matching two column/value pairs. The doc comments on these wrappers repeat the misleading wording, such as "passes the table name, column name and value to the base update".

The base helpers are renamed after their behaviour. That work spans EasDatabase, SyncKeyDao, TaskDatabase, CalendarDb and other subclasses. In this file the new names are countAll, queryEmailsInFolder, clearTable, execSql, insertRow, updateRows, deleteByField, deleteByFields and maxEmailId. I'm leaving the public wrapper names on EmailDao alone. Outside code calls updateRow, insertRow and replaceRow, and renaming them would spread into every caller. Instead I'm rewriting their doc comments so they state plainly that updateRow deletes, the four-argument insertRow updates, and replaceRow deletes rows matching both pairs. Renaming the wrappers can follow later, together with their callers.

Two collisions need care. The base counting helpers now share names with EmailDao's wrappers: countRows(String, String, String) and countMatchingRows with five String arguments. An unqualified call inside the wrapper would call itself and recurse forever, so both wrappers call super.countRows and super.countMatchingRows. Because the signatures match, the wrappers now override the base methods. I have to confirm the base versions are not final, or this won't compile. The argument order passes through exactly as before. EmailDao's parameter names (adId, strTableName, collectionId) don't match how SyncKeyDao uses the same method (table, column, value), but I'm not touching that here. The three-argument base insertRow overloads alongside EmailDao's four-argument insertRow. The quick-message seeding loop, insertEmail and the local-insert method all pass three arguments, so they reach the base method.

The ID code in the local-insert path now calls maxEmailId. The comment above it still describes the value as the folder's row count plus one, and that IDs can repeat after deletes. I need to check what maxEmailId returns and bring that comment in line with it. Comments that name the old helpers also need updating. The note on the static columnNames/columnValues arrays and the note in the quick-message loop should refer to insertRow and updateRows. The insertEmailRecord doc should say it writes through updateRows.

Every other subclass of EasDatabase has to move to the new names in the same change, or the build breaks. Those include SyncKeyDao, TaskDatabase, CalendarDb and the ones I haven't opened yet. The table-creation SQL, the clearTables table list and the column layouts stay as they are.

Tests should pin down behaviour, not names. EmailDao.countRows and countMatchingRows should return the base counts without recursing. updateRow should leave no rows with the given column value. The four-argument insertRow should change the matching rows and add none. replaceRow should remove only rows matching both pairs. clearTables should still empty all six tables. Seeding quick messages should still produce one row per string-array entry.